The star toggle in the image preview screen's click handler no longer matches the preview activity. It reads an image path field and a favourite icon view that the activity does not have. The activity now stores the shown image in `imageUri`, and its star is the `ivSelection` view of its new binding. The handler should again find the current image and the star on the activity, so that the project builds. Tapping the star should still add or remove the favourite and update the icon.

`FavoriteClickListener` handles clicks for `ImagePreviewActivity`. Its back case calls `onBackPressed`. Its default case does the favourite toggle. It reads `imagePreviewActivity.imagePath`, asks `favoritesDatabase.isFavorite` whether that image is already a favourite, and branches on that. If it is, it calls `removeFavorite`. If not, it builds a `File` from the path and calls `addFavorite` with the file's length, last-modified time, path and name. On success it sets `ic_fav` or `ic_fav_select` on `binding.favoriteIcon`, and it shows a success or failure toast either way. The activity has since changed. Its binding is an `ImagePreviewBinding` whose star is `ivSelection`, and the image it shows comes from the `imageUri` field. Neither `imagePath` nor `favoriteIcon` exists there, so this listener has nothing to bind to.

The smallest fix is to point the listener at the names the activity really has. That means reading `imageUri` wherever `imagePath` was read (the null check, `removeFavorite` and the `File`), and setting the drawable on `binding.ivSelection`. I will keep the toggle logic, the toasts and the `addFavorite` argument order as they are. They already match the activity's own inline toggle, which now calls `removeFavorite` and `addFavorite` in the same way. I could instead collapse the listener into that inline code. However, other places probably still construct this listener, so renaming the references keeps the change local.

Edge cases: the null check on the URI stays, so a preview opened without `image_uri` does nothing on tap. If `imageUri` holds a content URI rather than a file path, `new File` reports 0 for length and modified time; that still needs a look separately. A test should open the preview with a known image and tap the star twice. It should check that the database state flips each time, that `ivSelection` shows `ic_fav_select` and then `ic_fav`, and that a failed add or remove leaves the icon unchanged and shows the failure toast.